The "Ingresos Realizados (cobros, devoluciones, etc)" entry in the banking menu opens the cobranza2 collections panel, not the realized-payments editor in the Con.cobros package. Users with ROL_MOSTRAR_BANCOS_COBROREALIZADO should land in the editor that sits alongside the other banking screens, such as reconciliation and aging, so this menu item behaves like the rest of the module.

MainFrame builds the banking menu as a list of MenuAction objects. Each one takes the application context, the frame, a label and the panel class to open, and is gated with registerRole. Almost every import around the one for this entry's class names a class in com.belnovio.cofac.Con.cobros: BloqueoMesesPanel, ConciliacionRecibidosPanel, CustomerAgingPanel and EgresosRealizadosPanel. The "Ingresos Realizados" entry is the exception. It is wired to com.belnovio.cofac.cobranza2.CobroPanel, so that menu item opens a different screen from the one I want. The fix is to point the MenuAction at CobroRealizadoEditor instead and to change the import to match. I keep the label and the ROL_MOSTRAR_BANCOS_COBROREALIZADO role as they are, so permissions stay the same.

I am only swapping the class MenuAction receives and keeping the menu mechanism unchanged. Because of that, CobroRealizadoEditor probably has to be constructible the same way MenuAction builds its other panels. I still need to check how MenuAction creates its target class, whether it uses a Spring bean or reflection on the context. I also want to check whether CobroPanel is used anywhere else. If it is not, removing the import leaves it unreferenced from the menu. A test or a manual check should confirm that this menu item, for a user who has the role, opens CobroRealizadoEditor without errors.